The mood-category edit screen's view model no longer matches the shared mood models and the use case it calls. It still reads `infoValue` on the selectable playlist item and `idValue`/`typeValue` on the playlist info. It also passes the editing-cache list to `setEditingCache` by a parameter name, and the sibling mood screens each use a different name for that same parameter. The screen should build against the current model and use-case shapes again. Selection, deletion, reordering, caching and saving should behave exactly as before, so users editing a mood category see no difference.

Today this view model reaches into each `SelectableMoodPlaylistItem` through `infoValue`, and into the info object through `idValue` and `typeValue`. It also calls `useCase.setEditingCache(list = ...)` from three places: saving, deleting and moving items. The sibling screens call the same method with `playlists =` and `items =`. Those call sites cannot all agree with one signature. The models have moved to plainer names, `info`, `id`, `type` and `isSelected`, so this file needs to follow them.

The fix is mechanical. Every `infoValue` becomes `info`, and the cache-restore match in `fetchCachedData` compares `info.id` and `info.type`. For `setEditingCache` I pass arguments by position: `null` for the leading parameter and then the list of infos. That matches what the other mood view models are being changed to. I could keep named arguments instead, but the names already disagree between screens, so positional calls make this screen line up with the rest. I still need to confirm what the leading parameter means to the use case. Passing `null` here should probably mean "no change to that part of the cache", as it does for the other callers.

Behaviour should not change. `onClickItem` still finds the stored item by equality of its info, so a copy of an item still toggles the stored one. `fetchCachedData` still keeps a cached entry's selection only when both id and type match an existing item, and otherwise defaults to unselected. The move handler still checks that `start` and `end` are at least 1 and that `end - 1` is inside the list before swapping, and it rewrites the cache only after a valid swap. Delete still recomputes `canAddMoreLiveData` against 20. `updateMood` receives the same list of infos under the new name.

Other screens that touch these models also need updating: the sorting screen, the new-category screen, and any other users of the renamed fields. A test should pin down a few things. Deleting selected items should leave only the unselected infos in the editing cache. A valid move should reorder both the list and the cache, while an out-of-range move should leave both as they were. Restoring from the cache should keep the selection only for entries whose id and type match.